The page-jump dialog in the downloaded-PDF viewer builds its content in a local variable called `view1`, which tells a reader nothing about what it holds. It should get a descriptive name so the dialog setup is easier to follow and maintain. The online viewer has the same dialog code and needs the same fix. Behaviour must stay exactly as it is.

When the user asks to pick a page, the handler saves `currentPage` into `selectedPage` and inflates `page_number_selector_layout` into a local named `view1`. It then looks up the `pageNumberList` RecyclerView inside that view, fills a list of page labels, and passes the same view to `builder.setView` before creating and showing `pageDialog`. The name `view1` is unclear, and it sits close to the `View` parameter of the click handler, which makes the code easy to misread. I will rename it to `selectorView` because it holds the inflated page-selector layout.

This is a naming change only. The inflation, the `findViewById` lookup, and the title and cancelable settings stay the same. Three places use the variable: its declaration, the `findViewById` call, and `setView`. All three must change together, or the code will not compile. `ViewPDFActivity` has the same block, so I will rename it there too and keep the two viewers matching. No new test is needed. It is enough that the build compiles and that the dialog still opens with the page list.